The order screens, fragments and data manager compare and send handler message codes as bare integers such as 6 and 3001. It is hard to tell what each code means, and senders and receivers can drift apart. Each event should have one shared, readable definition that every sender and receiver uses.

In OrderStudyActivty, the message switch reloads the screen through initData() when it gets case 6, which the Chinese comment marks as an order-list refresh. Other receivers, such as OrderFinishedActivity, OrderRefundActivity, TeachManageCourseActivity and the two list fragments, test the same 6. The fragments also test 3001 for message-center updates. xxcDataManager sends 1, 2, 4, 5, 9 and 14 with nothing to explain them. All of these codes are already routed through HandlerUtils, so that class is the natural home for named constants. Keeping them there, rather than in each activity or in a new enum, avoids changing how messages are dispatched.

Here I swap case 6 for HandlerUtils.OrderListData_Changed and add the import. The other cases, 5001 and onward, stay as they are for now. The constant must stay a compile-time value so that the switch still compiles, and its value must stay 6 so behavior does not change. A test should send the order-changed message and check that initData runs again.